The main activity does not build against the rest of the app. Its base class, its result launchers, its system-bar setup, its host set and its blank-string check all go through helper types with unclear names instead of the standard AndroidX and Kotlin APIs. The page client and other collaborators also expect load-state members on the activity that it does not have. I want the activity on the normal library APIs, with dark bars matching the `#020617` page background, and exposing the page-loaded state, overlay refresh, deferred fallback and current URL that the other classes use.

Right now `MainActivity` extends `r_2`, and I can't tell from the code what that type is. The bars are configured by calling `s_2.a` with two `l0_2` objects, each built from the same `#020617` color twice, a `2` and `k0_2.b`. The launchers are typed as `ResultLauncher`. The external-link host set comes from `LogTags.hostSet`, and `onNewIntent` checks blank data with `StringUtils.isBlank`. The back callback is registered through `getOnBackPressedDispatcher().a(callback, this)`. Few of these names say what they do. The collaborators are written against `ComponentActivity` semantics anyway: the page client sets `activity.pageLoaded` and calls `activity.refreshUi()`, and neither exists on the activity today.

The fix is to build the activity on the public APIs its behaviour already matches. It extends `ComponentActivity`. The launchers become `ActivityResultLauncher`. They stay in field initializers, which keeps registration before STARTED as the existing comment requires. The bar setup becomes `EdgeToEdge.enable` with `SystemBarStyle.dark(Color.parseColor("#020617"))` for both bars. The dark style takes a single scrim color, which probably matches the old pair of identical colors, and that keeps bars and WebView backdrop the same. With this in place the unused `k0_2` local can go. The host set becomes `SetsKt.setOf` over the same three hosts, and the blank check becomes `StringsKt.isBlank`. The dispatcher call becomes `addCallback(this, callback)`. That overload takes the lifecycle owner first, so I have to swap the argument order and not just rename the method. I leave the `h0_2`/`SplashScreenHelper` splash path alone because it already works.

I considered keeping the unclear types and only adding the missing members. That would leave the activity tied to helpers nobody can read, and the launcher field types would still disagree with what `registerForActivityResult` returns on `ComponentActivity`. Switching everything at once keeps the types consistent.

For the members the other classes need, I add a `pageLoaded` flag and a `contentReady` flag. The comment on `contentReady` says it is set 650 ms after creation while the splash holds the first frame. I still need to check where that happens, probably in the splash keep-condition callback. `refreshUi()` hides the loading overlay only when `pageLoaded` is true, which fits the page client setting the flag on commit, finish and main-frame error before it calls `refreshUi`. `runDeferredCheck()` is the 3.5 s fallback and hides the overlay without checking the flag, so a page that never reports still reveals the WebView. `activeFrameUrl()` returns `currentUrl`, which is volatile, so the bridge can read it from any thread. The page client writes `currentUrl` and `offlineShown`, and the back handler uses `lastEventTime` and `loadUrl`. I need to confirm those names line up with the activity's fields, because the collaborators are being renamed to them.

Edge cases: `hideLoadingOverlay` may run twice, once from `refreshUi` and once from the fallback, so it must tolerate an overlay that is already hidden or null. It starts by reading `loadingOverlay` into a local, which suggests it does, but I'll verify. `refreshUi` must not touch the offline overlay, because the page client guards that with `offlineShown`. Null or blank intent data must still leave the current page untouched.

A test should cover several things. A main-frame commit sets `pageLoaded` and fades the overlay. The deferred check hides the overlay even when `pageLoaded` is false. `activeFrameUrl` returns the URL from the latest `onPageStarted`. The three hosts still route externally. Blank `onNewIntent` data does not reload. On the back-press path, a second press within 2000 ms falls through to the default action, which shows the callback was registered against the activity's lifecycle.